RankingProgressBar reads its XML attributes by hard-coded position, which works only as long as the declared attribute order in its styleable never changes. If someone reorders, adds or removes an attribute, colours, background, corner and initial-state settings silently pick up the wrong values. The attributes should be read reliably, independent of declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.RankingProgressBar and then reads each value with a literal index: 5 for the start colour, 4 for the end colour, 2 for draw-background, 1 for the background colour, 3 for draw-corner and 0 for the initial state. The comment above it admits that the order of the styleable decides what each index means. That coupling is fragile. Nothing checks it at compile time, and a wrong index still returns a value, usually the default or a neighbour's colour, without any error.

The fix is to use the generated R.styleable.RankingProgressBar_* constants (ranking0InitState through ranking5StartColor) in place of the numbers. The default values stay as they are, and so do the mColors wiring and the recycle call. I'll do the same in PkLeftProgressView and PkRightProgressView, which read PkProgressView by position the same way. Once this is done, the comments about index order are probably stale and worth rewording. A test should inflate each view with explicit attribute values and assert that every field receives its own value, and also that omitted attributes fall back to their defaults.